The sales test class has grown several long, UI-heavy scenarios beyond its core jobs. One picks a known shopkeeper from the name suggestions. One takes an order with a product on a sales visit. Two update a sales visit or a sales report from its row. One has the admin export an employee's medical sales of the day. They make the suite heavier and harder to keep green, and they lean on popups, dialogs and menus. I want the class cut back to its core sales scenarios, with no unused imports left behind, in step with the same trimming in the forms, daily status and daily report test classes.

The class builds on FieldJobTest and drives real activities through Robolectric. Next to the core cases, such as the listed report, the OTP confirmation, the company name in a visit's view, checking a visit in and out from its row, and the status-type dialog, it carries five more scenarios.

knownShopkeeperIsPickedFromTheSuggestions types into the AutoCompleteTextView, waits for isPopupShowing, then calls setListSelection and performCompletion. orderTakenOnASalesVisitCarriesItsProduct sits in a waitFor loop that keeps clicking customSpn, opening the AlertDialog and dismissing it until the adapter has items, then waits for the product button's text to end in "(1)". salesVisitIsUpdatedFromItsRow and salesReportIsUpdatedFromItsRow open a form from the row's update button and check that the same backend row takes the new value. adminExportsTheDaysMedicalSales starts MedicalSalesListActivity for the admin, clicks jf_export through shadowOf, and waits for the download-complete text.

These are the most timing-sensitive and setup-heavy tests in the class. Three of them rely on a popup showing, a dialog that has to be opened again and again, or a menu item fired through a shadow. The edit-from-row pair repeats a pattern the class already covers for the check-in row. The same kind of scenarios are going in the sibling classes: the BTL delete and edit, feedback edit, selfie check-in, the admin's visit view, history drill-down, and the interested-report date check. So I am pruning to a core set across all of them, not fixing these one at a time.

I could try to harden each test, for example by driving the adapter directly instead of the popup, or by waiting on the backend and not the spinner dialog. That would still keep a lot of scaffolding alive for flows beyond what the class is meant to pin down, and it would only fix this class while the others are being pruned. Dropping them is the consistent choice. If any of these flows is later judged worth covering again, it can come back as a leaner test.

With the tests gone, some imports become dead. The static import of shadowOf was used only by the export test, and AutoCompleteTextView only by the suggestion test, so both go. ShadowDialog stays, because the status-type test still reads the latest dialog's message. AlertDialog, View and JsonObject are still imported, and I need to check that something left in the class still uses each of them. If nothing does, I remove them too so the compiler and lint stay quiet. Helpers in FieldJobTest that only these tests called, such as the dialog-polling or choose patterns, may also have lost their last caller across the pruned classes. I still need to check that before deleting anything there.

No production code changes, so there is no new behaviour to pin down. What matters is that the remaining tests still compile and pass: the DSR list row, the OTP confirmation, the company name in a visit's view, the check-in and check-out addresses and longitude, and the dialog message containing "status type: Installation". I will make sure the class still builds and that none of those tests depended on seed data or state that only the removed tests set up.